Wallpaper navigation analytics (select, skip, opening Surprise Me or This Day, setting up or updating the wallpaper) are reported through the wearable event factory, which is the wrong category for these actions. They should be reported through the notification event factory so the events land in the right place.

Right now every method in WallpaperActions builds its event through WearableEventFactory. select returns the ChainLink<ItemCountCallback> from navigationImport("Select"). skip calls start() on navigationImport("Skip"). The four Discover actions call start() on navigationDiscover with their labels. Wallpaper behaviour has nothing to do with wearables, so routing it through the wearable factory looks like a misplacement. The fix is to call NotificationEventFactory instead, keeping the same method names (navigationImport, navigationDiscover) and the same label strings. That way callers and what they pass in stay exactly as they are.

I am swapping the factory at each call site rather than adding a local wrapper, because the class is only a thin set of one-line delegations. I still need to confirm that NotificationEventFactory exposes navigationImport and navigationDiscover with matching signatures, and that navigationImport returns ChainLink<ItemCountCallback>. Any other classes that call into WearableEventFactory for wallpaper events probably need the same move. A test should check that each action emits its event with an unchanged label under the notification factory.